The horoscope URL template in TeleHoroscopeHandler ends with a stray "%20HTTP/1.1" glued onto the hash value, so every built request sends that text as part of the hash parameter. The URL should end cleanly at the hash value so the service receives a correct query string.

getUrlItems builds the request from getUrlBase() plus a query template for ihoroscope.php with positional placeholders for sign_id, type, today, locale and lang. The last parameter, hash=YOUR_HASH, is followed by "%20HTTP/1.1", which looks like the tail of a raw HTTP request line pasted in by mistake. Once encoded it becomes part of the hash value, so the server probably sees " HTTP/1.1" appended to the hash and may reject the request or return nothing. The fix is to cut that suffix so the template ends at YOUR_HASH. Everything else stays as it is: the placeholders, their order, the fixed nonce and the other parameters.

I also need to check the formatting. The template goes through a String.format-style call. "%20H" is a valid conversion (width 20, conversion 'H') and would insert a space-padded hex hash code of an argument at format time, so removing it also takes away that corruption. I should check whether the caller worked around the suffix, for example by trimming or splitting on a space, and remove that workaround if so. A test should format the template with sample arguments and assert that the URL ends with "hash=YOUR_HASH" and contains no space or "HTTP/1.1".